Connections, applications, searches and inputs are kept only in the memory of the running server. When the server stops, every definition is gone. A second server process cannot see them either. Id numbering also starts again from 1, so ids handed out before can be reused. Definitions should be stored as records in the imaging database, alongside the other system records. They should survive a restart and be shared by any process using the same database. Ids should keep rising past every id given so far. Lookups, updates and deletes should behave as they do today.

Today `DefinitionManager` keeps a static `HashMap` from a class's simple name to a `LinkedHashMap` of id to `Definition`. A static `AtomicLong` starting at 1 hands out ids. Every read goes through `copy()` so callers never touch the stored object. `clear()` empties the map. Create takes the caller's id when `preserveDefId` is set and the id is above 0, otherwise the next counter value, and then raises the counter past it. Update, both in the proxy handler and in the manager's own update path, throws if the id is unknown. Otherwise it stores a copy merged with the stored security by `withStoredSecurity`. Delete removes the entry. Nothing outlives the process, and that is the whole problem.

The imaging entity manager is becoming a real store: a table of rows, each an area, a key and a serialized value, with static `load` and `save` by area. `SystemManager` is moving its preferences and rights onto it at the same time. So I give each definition class its own area, "definition." plus the simple name. A small private `stored(className)` reads that area back into an id-keyed map, and `put` writes one record, with null meaning delete.

I could keep the in-memory map as a cache and write through to the database. That would leave two sources of truth, and a second process would not see writes from the first. Instead I read from the database on every access. The cost is deserializing the class's whole area on each lookup, which is acceptable at the size these tables have.

Because every load deserializes fresh objects, `lookup` and `getStoredDefinitions` no longer need `copy()`. The values a caller gets are already detached from what is stored. Writes still copy before merging security, as they do now.

Several edge cases need care. Records come back ordered by key as a string, so I zero-pad the id to 19 digits, which covers any positive long, so string order matches numeric order. This changes iteration order slightly: it used to follow insertion, and now it follows id. A definition created with a preserved low id will therefore sort earlier than before. The id counter also has to persist, so I keep it as one record under a "sequence" area.

The new `nextId(kept)` takes a kept id above 0 as-is. Otherwise it takes the last id plus 1, or 1 when none is recorded yet. It then saves the larger of the new id and the last one, so preserving an id only ever raises the mark. Passing 0 when `preserveDefId` is false keeps the old rule. A preserved id of 0 or below still gets a fresh one.

`clear()` now clears the "definition." area. Whether the entity manager treats that as a prefix covering every class area still needs a look. The sequence record is not cleared, which matches today, where `clear()` left the counter alone. All of this stays inside `synchronized (DefinitionManager.class)`, and the entity manager's methods are synchronized too. The definitions must be serializable for the value column; `copy()` already uses object streams, so they probably are, but that is worth confirming.

A test should pin down several things. Definitions must survive closing the entity manager's connection and reopening it on the same database. Ids must rise past a preserved id and never repeat after a delete. Listing must return definitions in id order. A deleted record must be gone from the listing. Updating an unknown id must still throw `PersistenceException`. Name lookup must stay case-insensitive when the id is 0. Mutating a returned definition must not change what a later lookup returns.